Several activities have helper methods named initGestureDetector or setupWindow that have nothing to do with gestures or windows. In ShortIconAddThreeActivity, for example, the method only shows or hides the submit button based on the selection. These misleading names make the screens hard to read and maintain. Each method should carry a name that says what it actually does.

In ShortIconAddThreeActivity, the private method initGestureDetector checks whether selectedItems is null or empty and hides the submit button, making it unclickable, when nothing is selected. It is called once in onCreate, after selectedItems is created, and again in the toggle handler before adapter.notifyDataSetChanged(). It never touches a gesture detector, so the name hides the fact that it is a refresh. The same name, along with setupWindow, is reused across many activities for unrelated jobs: view setup, saving a photo, submitting a password change, loading icons. I am renaming each by role rather than picking one shared name, because in this class "initView" would mislead too: the method reruns after every toggle. updateSubmitButton fits that.

This is a pure rename, so the behaviour and call order must not change. Both call sites here need updating. SystemCommActivity, the parent class, has its own private initGestureDetector. It becomes initView, and being private there is no override clash. Comments that mention the old names, as in ChatUserGroupActivity and TodayHouseActivity1, need updating too. A test should confirm that the submit button is hidden while the selection is empty and that it is checked again after each toggle.